The seconds-to-date conversion used when logging session start and end times is a standalone function that takes the timestamp as an argument. The rest of the session-tracking code, including the background worker that reports session end, should call the conversion on the timestamp value itself, matching the extension style of the other helpers. Every place that formats a session timestamp for logging needs updating so the code compiles against the reshaped helper. The logged text and the session-duration values reported to analytics must stay exactly as they are today.

Right now `SessionTracker` turns epoch seconds into a readable date in several places: in `computeSessionDuration` for the "Session Info" line, when a session ends, when a session starts, when a new session is detected, and in `trackSessionEnd` and `trackSessionStart`. Each one calls `secondsToDate(value)` with a `Double` that comes from prefs or from `currentTimeSeconds()`. These calls only feed `Timber.Forest.a` log messages. The duration itself is still `sessionEnd - sessionStart` and does not depend on the formatting.

The conversion helper is becoming an extension on `Double`, so the call sites have to become `value.secondsToDate()`. I am only changing the call form. Each receiver is the same variable as before (`sessionStart`, `sessionEnd`, `now`, `timestamp`), so the formatted strings should come out the same. I am keeping the `Timber.Forest.a` calls in this class as they are. Other files are moving log calls to levels like `Timber.d`, but changing log levels here is a separate decision and does not belong in this edit. I also want to avoid touching the session logic: the -1.0 sentinel checks, the early `prefs.sessionEndTime` write before `computeSessionDuration`, and the timer stop and start all stay as they are.

The same helper is used in `RubblesSessionEndWorker.getSessionDuration`, where the timestamps are nullable and unwrapped with `!!`. There the call becomes `sessionStartTime!!.secondsToDate()`, which keeps the same null behaviour as before. The helper's own definition has to change to an extension. Any other callers elsewhere in the project still need a look, because one missed call site will break the build.

For tests, the useful check is that the extension returns the same string the old function returned for the same inputs. That should cover an ordinary timestamp, zero, and the -1.0 sentinel, which may reach the formatter through the prefs values. A tracker test should also confirm that `trackSessionEnd` still reports the same "duration" to analytics for given start and end values. That shows the reshaped helper did not change anything that gets sent.